When a CMS link such as a published activity page is opened through the Router, the generic CMS page opens but never learns which page it should show. As a result, its content list stays empty and no share action appears in the title bar. Router-opened CMS links should load their content and offer a working share action, just as the same pages do when opened in other ways.

The CMS activities (BaseCmsActivity, and probably FLCmsActivity too) read the whole requested path from a dedicated intent extra. Today, though, Postcard only copies the URI's query parameters into its extras. The path itself reaches RouteRequest through the super constructor, but never arrives in the bundle where the page looks for it. The page then has nothing to fetch, so it renders empty and builds no title-bar actions. I could patch each CMS activity to rebuild the path from the incoming data instead. Setting the extra once in the Postcard constructor is smaller and covers every routed target that relies on it. I'll give the key a named constant, and its odd value stays as the activities expect it.

One edge case matters. I put the path in before the query parameters, so a parameter with the same key would overwrite it. That is unlikely, but worth remembering.

The test opens a real CMS URL with query parameters and waits up to 10000 ms for BaseCmsActivity. It then waits up to 15000 ms for rv_content to have items and for the title bar's rightLayout to hold exactly one action. It checks that "扫码购说明" is rendered. Finally, it clicks that action and expects a fragment tagged "tag_fragment_share".